Our view models push values into LiveData in three different ways. Some call a two-argument `setLiveDataValue(liveData, value)` helper. Some call an extension named `addToLiveDataList`, which sets a single value and never adds to a list. Others already call `setLiveDataValue` on the LiveData itself. The station-operate view model still uses the two-argument form throughout. The misleading name and the mixed styles make the code harder to read and review. I want every LiveData write in these view models to use one clearly named receiver-style call, with behaviour unchanged.

Right now `RobovacStationOperateViewModel` writes every LiveData through a two-argument `setLiveDataValue(liveData, value)` call. That covers the visibility flags in the init path, the charging and task state, the current station function and the four describe strings in `initStationState`, and `mOperateState` in all the operate methods and their callbacks. Elsewhere, `RobovacStationOperateUIViewModel` and `CleanParamsAdjustmentViewModel` use `addToLiveDataList`, which despite its name just sets one value. `T2351ControlViewModel` already uses the receiver form `mX.setLiveDataValue(value, forceRefresh = false)`. Three spellings for one operation is the problem.

I'll standardise on the receiver-style `setLiveDataValue` from the eufyutils extensions. It already exists and reads naturally. `addToLiveDataList` should stop being the name anyone calls. The keyword argument becomes `force`, so the two follow-flag writes in `T2351ControlViewModel` need updating. Its comment still says "forceRefresh off", which is probably worth adjusting to match. I'm not keeping the two-argument helper as a thin wrapper. A wrapper would leave two styles alive, and the point is to have one. Whether that helper lives in this class or in a shared base, and who else calls it, still needs a look before I delete it.

While I'm rewriting these lines in `initStationState`, I'll read the station-operate getters with Kotlin property syntax: `isRobovacOnStation`, `isCollectionDust`, `collectionDustFreq`, `washingMopMode`, `dryingMopConfigType` and so on. That only compiles if the members of `mIRobovacStationOperate` are exposed as Java-style getters or as properties. I need to check the interface declaration. `isWashingMop()` and `isGoWashing()` stay as calls, because I'm not touching those lines.

There are edge cases where behaviour could drift. `mCurrentStationFunction` is cleared with `null` when nothing is running, so the extension must accept a nullable value on that LiveData's type. The `ICmdCallback` replies in the operate methods may arrive off the main thread. I have to confirm the extension handles that the same way the old helper did, or the SUCCESS/FAIL states could throw or be lost. The forced-versus-unforced refresh semantics also need checking. If the extension's default differs from what the old two-argument helper did, repeated identical values, such as the same `operation to COMMON_STATE_ING` pair, might stop notifying observers. The priority order in `initStationState` must survive the rewrite. Writes happen in sequence, so drainage beats drying, drying beats washing, and washing beats dust collection.

Beyond this file, every remaining `addToLiveDataList` call site and import has to move over, and the import lines need swapping. The two UI view models touched alongside are only part of that, so I'll search the project for the old name and for `forceRefresh =` usages. Other files change too, so the search matters more than any list I hold in my head.

A test should pin down a few things. With a product list that has only dust collection and drying, the visibility flags should be true, false, true, false. When several station functions report active, the last one in priority order wins. When none are active, the current function goes back to null. Each operate call should emit ING and then SUCCESS or FAIL, carrying the operation captured at call time even if `mCurrentStationOperate` changes before the reply. A small test on the extension itself should also show that a write from a background thread still reaches observers.